Closing a rewarded ad currently crashes the app with a NullPointerException, whether or not the user earned the reward. Instead, dismissing the ad should finish quietly, and when the ad is closed before the reward is earned, the caller's reward listener should be told it failed.

Today RewardedAdCallback takes a RewardAdListener in its constructor but never keeps it. In onAdDismissedFullScreenContent both branches throw a NullPointerException: one when earned is true, one after the if. So every dismissal crashes, and the caller never learns that the user left early. The fix is to keep the listener as a private property. On dismissal, call listener.onFail() only when earned.get() is not true, and otherwise just return. Using != true rather than == false matters, because earned is an AtomicReference<Boolean?> and a null value also means no reward was earned. Nothing should be thrown anywhere.

RewardedAdFailCallback has the same shape and the same dismissal bug. I change it the same way. Its onAdFailedToShowFullScreenContent should also report onFail instead of throwing. A test should build each callback with a counting listener. It should show that an earned dismissal does not call onFail, that an unearned dismissal calls it once, and that none of these calls throw.